The settings that OnePassManager exposes to integrators are stored in ServerConfig under names that don't match what they control. The cancel-popup toggle (EnableCancelPopup), the back-key toggle, the self-permission-check toggle and the verify host name end up in fields called log-enabled, debug-mode, use-cache and app key. Readers are misled and could easily wire new code to the wrong option. Each option should be stored and read under a name that says what it does, with no change in behaviour.

Today the OnePassManager setter for the cancel popup passes `use` to ServerConfig.setLogEnabled. The back-key setter calls setDebugMode, the permission-check setter calls setUseCache, and SetVerifyHostName calls setAppKey. The consumers read the same misnamed getters. AsmListActivity decides whether to show the cancel confirmation dialog from isLogEnabled, and OnePassMainActivity decides whether to run ActivityCompat.checkSelfPermission from isUseCache. The storage works, but the names point at the wrong things. Someone adding real logging or caching could easily read these flags by mistake.

I could leave the fields alone and just add well-named wrappers. That would keep two names per option, though, and the old ones would still invite misuse. So I'm renaming the fields and accessors in ServerConfig to cancelPopupEnabled, backKeyEnabled, checkSelfPermission and verifyHostName, and updating every caller in the same pass: OnePassManager, AsmListActivity, OnePassMainActivity, and LogConfig's delegate. The defaults must stay exactly as they are: true, false, true and the empty string. I still need to find wherever the back-key flag and the app-key value are read, because any leftover reference to the old names will fail to compile. A test should check that each public OnePassManager setter round-trips through its matching ServerConfig getter, and that the default values are unchanged.